TabModel still implements ContentItem through getter-style overrides such as getTitleText, getSummary and getEntries, and builds its entries from a TagHolder type. Callers like the news adapter and the ad launcher now read these as Kotlin properties, so TabModel must match that interface to compile.

Right now TabModel wraps an ItemInfo. It overrides getTitleText, getDescription, getEntries, getFooter, getCaption, getSubtitle and getSummary, and it builds items as a List<ContentEntry> by mapping each tag into a TagHolder. ContentItem now appears to declare these as Kotlin properties, with entries typed as List<ViewHolderBase>. The adapter already reads item.summary, item.description and item.entries, and the launcher reads content.subtitle and content.footer, so the old function overrides no longer override anything.

I'll turn each override into a property with a custom getter, for example val titleText get() = source.displayDate. The values stay the same: displayDate, format, time, and the nullable displayText, category and uploader falling back to "". A null tag list still gives emptyList(). Each tag becomes an ImageViewTarget, which another file already imports under the TagHolder alias, so this is probably the same kind of holder. I should check that ImageViewTarget is a ViewHolderBase and accepts a tag in its constructor. A test should confirm the empty-string fallbacks and that a model with null tags has no entries.